When a user unfollows a teacher in the attention list and the list changes before the server replies, the wrong row can disappear. That happens, for example, after another row has been removed. The row that goes away should always be the one the user tapped, so the list stays correct.

Right now deltettion sends the delete request for uid. In onSuccess it calls adapter.remove(position), using the index captured when the user tapped. That index can be stale by the time the response arrives. If the user unfollows two rows quickly, the first success shifts everything below it, and the second callback then removes whichever item now sits at the old index. It may also go out of range if the list shrank. Removing the wrong row desyncs the UI from the server.

I'll grab the item itself with adapter.getItem(position) at call time. On success I'll look up its current index with adapter.getData().indexOf(item) and remove only when that index is zero or more, so an item that is already gone is skipped. indexOf relies on equals, which is probably identity for these beans; that still works since it's the same instance. I'm leaving the count update untouched. A test should fire two deletions, complete them out of order, and check that exactly the two tapped rows go.